MaterialButtonHelper depends on Material Components classes through short, unclear package names and on internals of those classes. These include RippleUtils and the shape and color helpers. It writes a field deep inside the background drawable's state to swap the shape, and it installs the ripple background through an internal button method. This breaks whenever the library changes, and it is hard to read. The helper should use only the library's public API, with the same visual result for shape updates and ripple backgrounds.

The helper currently imports RippleUtils, MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and MaterialColors from packages with opaque names like e7, g7 and j6. It calls RippleUtils.b to sanitize the ripple color. When the shape appearance changes, it reaches into bgLayer.e.a and strokeLayer.e.a to overwrite the model directly. It then calls invalidateSelf so the next draw picks it up. The background is installed with button.setInternalBackground. All of this depends on names and fields that are not part of the library's contract, so I want the public packages under com.google.android.material and their documented methods.

For the shape update I'll use MaterialShapeDrawable.setShapeAppearanceModel instead of the field write. That is the supported way to replace the model, and it probably invalidates the drawable itself. I'll keep the explicit invalidateSelf calls anyway, since they are harmless and keep behavior the same. That also makes the comment about the direct assignment obsolete. RippleUtils.b becomes sanitizeRippleDrawableColor. I'm assuming b was that method, and I should confirm its semantics match before relying on it. The shape layer branch and the inset and ripple construction otherwise stay as they are.

Swapping setInternalBackground for plain setBackground needs care. If MaterialButton overrides setBackground to route user backgrounds elsewhere, or to drop the helper's tinting, the helper could recurse or lose its background. I need to check how MaterialButton handles setBackground here. Other files probably need matching import changes too. A test should verify that changing the shape appearance model updates both the background and stroke layers' models. It should also verify that the button's background ends up as the RippleDrawable built by the helper, with the sanitized ripple color.